The view class has accumulated redundant statements: values assigned twice in a row, resources recycled twice, references nulled twice, and a switch that only has a default branch. This makes the reset, cleanup and loading paths harder to read and review. I want these paths tidied so each step happens once and the intent is obvious, with game behaviour unchanged: same reset state, same resources released, same loading timing.

In the level reset block, player_x and player_y are first set from player_startX + dx and player_startY + dy, then immediately overwritten with 240 and 900. The first pair is dead. is_pause = false and Boss_num = 0 look like repeats of assignments made elsewhere in the same reset. I still need to confirm that before dropping them, because if this is the only reset of either field, removing it would change behaviour. In the cleanup path, the four frame images plane_bj_shangkuang, plane_bj_xiakuang, plane_bj_youkuang and plane_bj_zuokuang are each passed to Render.recycle twice back to back. plane_kuang, plane_kuang1 and plane_kuang2 are nulled a second time a few lines after the first nulling. The second pass is pointless and depends on Render.recycle tolerating an already-recycled image, which I'd rather not rely on.

logicLoading wraps game.count++ in a switch whose only case is default. A plain increment under the existing game.count < 30 check does the same thing. I'm deleting the duplicates rather than reordering or factoring out helpers, because the goal is no functional change. A check should pin down that after a level reset the player starts at 240, 900, not paused, with no bosses counted. It should also confirm that leaving the screen still releases those images and clears the frame references. Finally, loading should still move to STATE_STANDARD once the count reaches 30.